The shop network handlers spell out fully qualified Minecraft type names inline, such as the item class in the favorite-toggle handler, which makes them noisy and uneven to read. Clean this up so the code reads consistently, with no change in behaviour.

ToggleFavoriteHandler checks the client-supplied index against the chosen list, drops out-of-range values, takes the item from that entry, toggles it in ShopFavorites and then syncs favorites back. The only oddity is that the local variable is declared with the full package path of Item even though the class is used like any ordinary type. The same pattern turns up in UnlockRequestHandler, which spells out Item, ItemStack and Inventory, and in ShopUnlocks, which spells out java.util.Map. So I am tidying these files together, and in the other two I also replace the bare 16 with ShopSettings.UNLOCK_REQUIRED.

Here the fix is just an import of net.minecraft.world.item.Item and the short name in the declaration. I need to make sure no other Item class is already imported in this file, so the short name stays unambiguous. Logic, bounds checks and calls stay exactly as they are, so any test only needs to confirm that toggling and syncing behave as before. Compiling should be enough.